InputWatcher no longer compiles against the rest of the app. The bid screen's shared total label and the verify button's colour helper it relies on have changed. The watcher should keep updating the "₹" bid total and re-tinting the transfer verify button as before.

InputWatcher does two things that break. It writes the running total into DishawarappActivity.totalText. It also tints TCoinActivity's verifyButton through ResourceCompat.getColor. DishawarappActivity now exposes the shared total label as the static field q. It assigns q from R.id.totalText in onCreate and initialises it to "₹0", so the old field reference no longer resolves. The colour lookup has a standard equivalent, ContextCompat.getColor from androidx.core, with the same context-and-resource shape. Switching to it drops the dependency on the app-specific ResourceCompat class, which may be going away.

I'm keeping the null check on q. The activity comment says it is cleared when the screen goes away, and the watcher could fire after that. The label text format stays "\u20b9" plus the total. A test should type bids and confirm q shows the summed total. It should also confirm that a 10-digit receiver number enables the verify button and tints it with R.color.test.